Throughout the app, RxJava chains hop back to the Android main thread through a scheduler reached by an unclear name, `g.a.a.a.b.b.b()`, or `b.b()` after an import of `g.a.a.a.b.b`. Nobody reading the download manager, the server API helpers, the SMS code utility or the activities can tell that this means "main thread". The name also ties the code to an opaque internal class rather than a documented API. Every one of these main-thread hops should use the standard RxAndroid main-thread scheduler instead, keeping the same threading behaviour, so the code is readable and maintainable.

Today the DownloadManager chains do their heavy work on Schedulers.io(), run TaskSaveFunction there, and then call observeOn(g.a.a.a.b.b.b()). The comments on those calls say "回到主线程" (back to the main thread), so this is the hop that brings progress callbacks and task-finish notifications back to the UI thread. The same call is also used as the subscribeOn target near the doOnSubscribe that logs the start of a download, and in the retry path that updates progress after re-subscription. Other files do the same, either fully qualified or through a short `b.b()` import. Nothing in the call tells a reader what scheduler it is. That makes reviewing the threading in these fairly intricate download and retry chains harder than it needs to be.

The fix is to import AndroidSchedulers from the RxJava 3 Android package and replace each occurrence with AndroidSchedulers.mainThread(). I want a plain one-for-one substitution, not a restructuring. Moving some callbacks into subscribe(), or dropping the duplicated subscribeOn/observeOn pairs, would change timing as well as naming, and this task is only about naming. I keep Schedulers.io() and Schedulers.computation() exactly where they are.

The one assumption I must hold to is that the old accessor really was the main-thread scheduler. The comments at several call sites say so, but I still need to check the dependency setup. The rxandroid artifact must be declared for RxJava 3 so that the new import resolves. If the old class came from a dependency that nothing else needs, it can probably be dropped afterwards. In files that imported `g.a.a.a.b.b` directly, such as SmsCodeUtil, LoginActivity and AppVersionActivity, I replace that import rather than leave it unused. The remaining call sites across the project need a search for both spellings, so that none are missed and the old symbol disappears entirely.

Testing should confirm that behaviour is unchanged. A download still delivers onNext progress and its finish on the main looper. The doFinally key release still runs on disposal. SMS countdown and login callbacks still update the UI without wrong-thread exceptions. In unit tests the main-thread scheduler can be overridden with RxAndroidPlugins so the chains run synchronously.